The parameter name in BleManager.writeCharacteristic is misspelled as "charactersticUUID". It shows up in IDE hints and generated docs, and it makes searching for the name unreliable. Rename it to a correctly spelled name that follows the usual camel-case convention for acronyms. Behaviour must stay exactly the same.

Right now writeCharacteristic takes a UUID parameter named charactersticUUID. The name has a typo and writes the acronym in all capitals. The parameter is used in two places in the method. One is the debug log that prints the UUID and the command as hex. The other is the forEach over the discovered services, where service.getCharacteristic looks up the target. I'm renaming it to characteristicUuid and updating both uses. I'm not touching the null checks, the log text, or the rule that the last matching service wins. Java parameter names are not part of the method signature, so callers keep compiling unchanged.

No other files are changing with this. Other methods or classes probably carry the same misspelling, and I still need to search the project for "charactersticUUID" so they are all fixed together. Since behaviour doesn't change, the existing tests for writeCharacteristic should pass as they are. At most, a test could confirm that a known UUID still resolves to its characteristic and that a null command still returns false.